The channel presenter no longer lines up with the rest of the feed code. It still reads and saves the channel list through the old repository, and it asks the adapter to switch channels with a call the adapter no longer uses, so it is out of step with the other channel screens. Selecting a channel and moving a channel (event 210) must keep working. Both should use the same channel source as the rest of the feed.

Right now ChannelPresenter does two things. In selectChannel it hands a non-null PreloadConfig to the adapter through selectChannel and then reports ClickStat.reportChannelEnter. In onEvent for case 210 it reads the channel list from ChannelRepository.getInstance(), copies it into dataList, reorders it, and calls ChannelRepository's syncChannels with a SaveChannelCallback. The neighbouring code has moved on. ChannelPage and SubChannelLoader read refresh times through ChannelManager.getInstance(), and the tab bars now take Channel lists. So the presenter should get and sync channels through the same manager, and it should call the adapter's openChannel. Otherwise it reads from and writes to a different store than everything else.

I will use the fully qualified com.MelvaLor.mini.infoflow.channel.ChannelManager at both call sites and not import it. This is probably because another ChannelManager name is in use in this package, and qualifying it avoids a clash. I will also drop the ChannelRepository import. The behaviour stays the same. A null channel is still ignored, with no stat sent. The list is still copied before the reorder, and syncChannels still gets the original list and the copy through the callback. I still need to check that the manager's getChannels and syncChannels have the same signatures and return a Channel list. A test should check that event 210 reads from and syncs through the manager with the reordered list, that a null channel does nothing, and that a non-null channel calls openChannel and reports the click.